Every place that reads the global store has to cast `DpmsApplication.redukt.state` to `AppState` by hand. The repetition is noisy, and a wrong store type only shows up as a runtime ClassCastException. The store should give callers its state already typed as `AppState`.

In this layout, `getPackage`, `renderDrawer` and `progressServiceId` each read `DpmsApplication.redukt.state as AppState` before touching `servicePackages` or other state. The same cast is repeated in many activities, cards and feed components. That suggests the store's state is probably declared with a loose type, and each caller narrows it. I could add a shared accessor that does the cast once. That would still hide an unchecked cast, though. Typing the store's state as `AppState` lets the compiler guarantee it, so every call site can simply drop the cast.

Behaviour should stay the same. `getPackage` still returns null for an unknown `servicePackageId`. `renderDrawer` still reads one snapshot per render. `progressServiceId` still keeps the old `progressService` when the id is missing. I also need to look at the store's declaration and the reducers so they agree on `AppState`. Comments that still describe the cast, such as the one in `ActionCreator`, need a look. A test should check that state lookups behave as before without the cast.